When a recording is stopped or discarded, the elapsed-time chronometer resets to 00:00 but then immediately starts counting again, even though nothing is being recorded. The timer should show 00:00 and stay still until the user starts a new recording. Today the display misleads users into thinking recording continues.

Right now updateRecordState treats 1 as running and 2 as paused. Any other value, and resetRecorder passes 3, clears pausedTime to 0 and sets the chronometer base to SystemClock.elapsedRealtime(). It then calls recordTimer?.start(). So the reset path restarts the clock right after zeroing it, and the display ticks up from 00:00 while idle. The fix in that branch is to stop the chronometer, not start it. I keep the base reset so it still reads 00:00. I also reword the comment above the method so it says the timer stays stopped until the next start.

There is a second problem. recording = false is only cleared in the companion's stopRecordingAction, after resetRecorder runs. Any other caller of resetRecorder would leave the flag true, and the next press would be taken as a stop. I move the flag clearing into resetRecorder itself, so every reset means the next press begins a new recording. Other callers of resetRecorder probably rely on this too and need a look. A test should check that after a reset the chronometer reads 00:00 and does not advance. It should also check that recording is false, so the next press starts a fresh recording.